Several Robolectric tests (the person-location map test, the clock-in test, and the private-car route and waypoint tests) each repeat the same setup to let the app locate the phone. They grant a set of permissions and then enable the GPS provider on the shadowed LocationManager. Keeping that boilerplate in sync across tests is error-prone. I want a single shared way to say "the user allows location" with a chosen set of permissions, so each test reads as its intent.

Right now theMapShowsTodaysRangesAndTheirPeople does two things by hand. It calls shadowOf on the application to grant ACCESS_NETWORK_STATE, ACCESS_LOCATION_EXTRA_COMMANDS, ACCESS_FINE_LOCATION, the external-storage permissions and READ_PHONE_STATE. Then it fetches the LocationManager through Context.LOCATION_SERVICE and sets GPS_PROVIDER enabled. DaKaActivityTest, MapPOITest and SiCheGongYongLBTest repeat the same two steps, and only the permission list differs. The permission sets really do differ per test, so the shared piece has to take the permissions as varargs rather than hard-code one list. The GPS switch is the same everywhere, so it belongs inside. A JUnit rule or a base class would also work, but these tests already statically import helpers from support.JobSupport. A plain static allowLocation(String...) there fits how they are written.

In this file, calling allowLocation with the same six permissions replaces the two steps. The Context and LocationManager imports then become unused and can go. shadowOf and RuntimeEnvironment probably stay, because other parts of the test, such as the MotionEvent handling, likely still use them. I'll check before removing anything. The other three tests need the same swap, and JobSupport needs the LocationManager import. The check here is behavioural: the map test and the other three should pass exactly as before. The granted permissions and the enabled GPS provider must be identical to the inline setup they replace.